Key events and SMS results reach screens through methods called handleTouch/dispatchPointer and onFocusChanged. Those names suggest pointer input and focus changes, which these calls are not, so the code is hard to follow. The calls should be named for what they deliver.

In GameApp, the KEY message unpacks an int pair of event type and key code. It passes that pair to screen.dispatchPointer, which then calls handleTouch on the dialog layer and the scene. The names suggest x/y coordinates, but the values are key events; the screens compare them against codes like -5, -6 and -7. Likewise, when a worker-thread request finishes with sms set, GameApp calls scene.onFocusChanged(result != null). That boolean means the SMS went through, not that focus moved. The sendSms doc comment repeats the wrong name.

The signatures and behaviour are fine, so I'm only renaming: dispatchPointer becomes dispatchKey, handleTouch becomes handleKey, and onFocusChanged becomes onSmsSent. I'll also update the sendSms comment. Because these are overrides, every Component subclass, the Dialog layer, and the comments that mention the old names must change together. Any override I miss would just not be called, so I'll search the project for the old names. A test should check that a key pair still reaches the layer first and falls through to the scene only when the layer returns true.